The hand-up list adapter finds the live user who sent each message through stream and optional types imported under unclear one-letter names (a.a.a.p, a.a.a.j). That makes the lookup hard to read and maintain. The code should use the readable stream library types, as the rest of the project is moving to, with unchanged behaviour.

In HandUpAdapter, when the live user list from RoomManager is not empty and the item is not null, I stream that list and keep users whose uid equals the message's send id. A user is kept only if the send id is non-empty. I take the first match and give the row no tags if nothing matches. The logic is fine. The trouble is that the stream entry point and its result type come from classes named a.a.a.p and a.a.a.j, which say nothing about what they are. Other classes such as UserManager, RoomLiveActivity and InsightProjectListPresenter are being moved to com.annimon.stream Stream and Optional, so I switch this file to the same pair. Mixing two spellings of one API would only confuse readers.

Only the imports, the declared type of findFirst and the stream entry point call change. The filter, the empty-send-id guard and the early exit when nothing matches all stay as they are. One thing still needs a check: the code calls isEmpty() on the result, while the other files use isPresent(), so I need to confirm Optional offers isEmpty(). A test should cover a message whose send id matches a user, one with no match, and one with an empty send id, and check that only the first case gets tags.